Several boolean expressions in AllPlacesFragment are written as redundant ternaries, such as "condition ? true : false" or "== 0 ? false : true". They are noisy, they trip static-analysis warnings, and they make simple checks harder to read. Simplify them while keeping behaviour identical.

In hasChildFragments the code asks whether the child fragment manager's back stack entry count is zero and maps that to false, otherwise true. That is just the count being non-zero, so returning getBackStackEntryCount() != 0 gives the same result with no inversion to puzzle over. In setTripleIndicatorActive, each of leftIsActive, centerIsActive and rightIsActive wraps an equality test against TAB_LEFT, TAB_CENTER or TAB_RIGHT in a ternary that yields true or false. The comparison already produces the boolean, so it is assigned directly.

I am not going to rework the visibility ternaries on the lines below. They choose between View.VISIBLE and View.INVISIBLE and do real work. I am keeping the aligned whitespace so the block stays easy to scan. Nothing changes in semantics, including the case where tab matches none of the three constants, which still makes every flag false. The same kind of cleanup is probably worth doing in other files. A test only needs to pin down that hasChildFragments is false with an empty back stack and true after one replaceFragment, and that each tab value marks exactly its own indicator as visible.